The `applyExtract` method in `AdvancedFilter` names its extract-range text argument `paramString`. That name says nothing about what the string holds, so the method is harder to read and maintain. The parameter should have a name that says it is the range reference text, and behaviour should stay exactly as it is.

The private method `applyExtract` takes a sheet, a string, and a `BI.E_2` locale info. It resets `extractRange.m_sheet` and `extractText`. If the string is non-null and non-empty, it resolves the string with `resolveRange`. When the result has exactly one area, it stores the string as `extractText`; otherwise it throws `CellException` with code 14. The string is plainly the user's extract range reference, but it is called `paramString`, which hides that. I'll rename it to `rangeText` and update its four uses: the null check, the length check, the `resolveRange` call, and the `extractText` assignment.

This is a local, private rename, so callers need no change. I'm leaving `paramLocaleInfo` and the odd `BI.E_2` type alone to keep the change narrow, though they could get the same treatment later. Behaviour doesn't change, so no new test is needed. Existing tests for an empty extract, a single-area extract, and a multi-area extract throwing code 14 should still pass.